Users who set their weight unit to stone ("st") get a poor overview screen. The large weight card shows the stored kilograms rounded to one decimal, with "st" placed beside it, so the number is wrong for the chosen unit. The small weight tile has the same mismatch. People who weigh themselves in stone expect the familiar stone-and-pounds form, such as "12 st 8.4 lb". Both the large card and the weight tile should show weight that way when stone is selected, converted from the stored kilograms, and without a separate unit label repeating "st".

Right now `Weight.formatWeight` has three branches. When `weightUnit` equals the `def_kg` string it formats `measurement` with "#.##". When it is "lbs" it converts through `UnitConverter.kgToLbs`, rounds to a tenth and uses "#.#". Anything else, including "st" and a null unit, falls into the last branch, which rounds and formats the raw kilograms. The large card then sets `tv_large_weight_unit` to `weightUnit`, or to `def_kg` when the unit is null. The weight tile builds its own `weightValue` with a parallel if/else that has no stone case either, and joins it to `weightUnit` with a space. So a stone user sees kilograms labelled "st" in two places.

I'll add a stone branch to `formatWeight` that calls a small helper, `formatStone`. The helper converts kilograms to pounds and rounds to a tenth first, so the pounds fraction agrees with the lbs display. It then splits the result with `UnitConverter.lbsToStone`. I'm assuming that returns a pair-like array: whole stone at index 0 and remaining pounds at index 1. I need to confirm that contract, or add the function if it isn't there. The output puts the whole stone with "#" and the pounds with "#.#", each followed by its label from the new `def_stone` and `def_lb` resources. Those resources have to be added, and probably localized. Because the helper is an extension on `Weight` that takes a context, both the large card and the tile can share it and the formatting can't drift apart.

The label is already inside the formatted string, so the large card's unit view gets an empty string for "st". The tile uses the stone string in place of its "%s %s" join. I'm not folding the tile's own value calculation into `formatWeight`, because the tile uses "#.##" while the card uses "#.#". Merging them would change the lbs and kg output on the tile, which is outside this request.

Edge cases matter for tests. The pounds must never round up to 14.0 and show "13 st 14 lb". Rounding to a tenth before splitting helps, but `lbsToStone` should still handle values close to a stone boundary. Zero weight should show "0 st 0 lb". Tests should check that a known kilogram value gives the expected stone and pounds text, that the unit view is blank for stone, and that kg and lbs output stays the same.